The splash-screen tests and the privacy-consent code look up the consent dialog's layout and its agree and disagree buttons through a separate `l0.ResIds` holder, not through the app's generated `R` class. So these resource references sit in two places, and the code does not read like normal Android code. When the holder and the real resources get out of step, the tests break for no clear reason. The dialog code, its tests and the start command should all refer to the privacy dialog's layout and buttons through the standard generated resource ids.

Right now `PrivacyPolicyUtils` inflates `ResIds.Layout.privacyDialog` and finds its buttons with `ResIds.Id.agreeButton` and `ResIds.Id.disagreeButton`. `SplashActivityTest` and the `StartApp` command click the same buttons through the same `ResIds.Id` constants. I'm not sure why the resource ids pass through this `l0` holder. Whatever the reason, it gives each id a second name next to what aapt generates, and every caller has to import it. I want the production code and its tests to agree on one source of ids, the `R` class.

So `PrivacyPolicyUtils` inflates `R.layout.privacy_dialog` and looks up `R.id.disagreeButton` and `R.id.agreeButton`. In `SplashActivityTest`, every `findViewById(ResIds.Id...)` on `ShadowDialog.getLatestDialog()` becomes the matching `R.id` lookup, and the `l0.ResIds` import goes. `StartApp` gets the same treatment. I could keep `ResIds` as a thin alias over `R`, but that keeps the indirection I want to remove. I still need to check that the layout file is really named `privacy_dialog` and declares those two button ids. If it doesn't, the `R` references fail to compile, or, if the ids are declared only in another layout, `findViewById` returns null and the clicks fail with a NullPointerException. I also need to check that `R` resolves without an explicit import in each of these packages, and search the rest of the project for leftover `ResIds` users before deciding whether the holder can be deleted.

The tests I already have are the right checks. `privacyConsentAtFirstLaunch` shows that clicking agree records consent and moves on to the phone-permission prompt. `disagreeClosesTheAppAndStartsNothing` shows that disagree finishes the splash and starts no activity. The permission-step and 48-hour-refusal tests click agree first, so any wrong id would show up there as a failure.